On the change-zone screen, if I tap "设为首页", tick a zone, and then leave the edit with the back arrow, that pick seems to stick. When I later open "设为首页" again and press "保存" without choosing anything, the cancelled zone can become my home zone. Leaving with the back arrow should throw the pick away, so that only a zone chosen in the session that is saved becomes home.

The home-zone edit flow works through the shared top view. "设为首页" enters edit mode, the cbFollowZone checkboxes in rvMyFollowZone record a selection, leftArrow leaves the edit, and "保存" commits whatever is selected as the user's defaultZoneInfo. My suspicion is that the pending selection lives in state that outlives the edit: the adapter or fragment holding the pick is probably not reset when leftArrow is tapped. Re-entering edit mode would then keep the old pick, and "保存" would send it. I still need to check where the selection is held and whether the back path clears it. If the back path clears it, the fix stays at the cancel point and the save path is left alone.

For now I am pinning the behaviour with a UI test in HomeJobTest. It follows the existing tests' pattern: open change-zone through handleSchemeUrl, enter edit, tick the first row (Harbour Safety Zone), cancel with leftArrow, re-enter edit, save with no new pick, then refresh the session. The assertion is negative, that the default zone name is not "Harbour Safety Zone". A negative check stays valid for any existing default other than "Harbour Safety Zone". It needs assertFalse imported. The test assumes the first row isn't already the default.